The VitalViewModel exposes its read-only LiveData through Java-style getter functions: getVitalList(), getCheckBoxApi(), getPdfSelectionData() and getMenstrualHxGraphResponse(). The other view models that the key-finding fragments use are being moved to Kotlin properties, and callers there already read keyFindingList and keyFindingListData. So vitals is now the odd one out, and call sites mix two styles. I want these four streams read as properties named vitalList, checkBoxApi, pdfSelectionData and menstrualHxGraphResponse. Observers must still receive exactly the same data.

Today each of these streams is a private MutableLiveData: vitalGraphResponse, checkBoxApiResponse, pdfSelectionDataResponse and _menstrualHxGraphResponse. Each one is handed out as LiveData by a one-line getter function. A Kotlin val with a custom getter is the idiomatic form. It keeps the same backing object and still exposes only the read-only type. I prefer a custom getter over a field initialised with the backing object. The getter returns the current backing field on every read, exactly as the old functions did, so the behaviour cannot shift.

I am only converting these four. getMenstrualHxGraphSelectionResponse() and whatever follows it are left as they are for now. The KDoc on saveKeyFindingsGraphSelection names getCheckBoxApi and needs to say checkBoxApi instead. One trap: that method has a parameter also called checkBoxApi, which shadows the new property inside its body. It should not matter, because the body posts to checkBoxApiResponse rather than to the public property, but I still need to check it.

Every Kotlin caller of the old getters must switch to property access, otherwise the build breaks. That includes getVitalList().observe and similar calls, probably in the vitals fragments. Java callers would keep working, because the generated getters keep the same names. A test can observe vitalList and checkBoxApi and confirm two things. A vital graph request still delivers its result to vitalList. Both the check-box call and saveKeyFindingsGraphSelection still deliver to the single checkBoxApi stream.